Opening a site's login link in the app does not start a login. A URL that names its `_kgologin_authority` is opened like any other page, and when the external login sends the user back through the app's return URL, nothing is stored and the user lands nowhere useful. A login link should open the external login in a custom tab and remember where the user came from. The return URL should then record the login (token, logout token, user attributes, app lock) and bring the user back to that page, the same way an opened link would be.

Today ModuleActivity builds `parsedUrl` from the intent, or from the "url" extra through KgoUrlCreator, and passes it straight to the bookmarks URL handler. Nothing on that path tells a login URL apart from a normal page, and nothing recognises the app's return URL. The container already has the parts a login needs: the auth handlers with a MobileLoginHandler, the published `loginUrl`, `loginReferrer`, `authEvents`, the ExternalAuthenticationHandler with its `externalToken`, and the content controller's `loginFlowHandler`. None of them is reached from an opened intent, so routing is one missing piece.

I will add one check in the intent handling, placed before the bookmarks handler, that returns early when a login job takes the URL. I am writing that check as an extension, `handleLogin`, in this helpers file, next to ModuleEventsCollector and ModuleCommandsCollector, so the activity only gains a single call. The check has two branches. A URL that does not start with `ReturnUrls.returnUrl` counts as a login only if it carries `_kgologin_authority`; any other URL returns false and opens as it does now. A login URL goes to the MobileLoginHandler's new `login`, together with `loginReferrer` as the return page. That method publishes the URL and opens it in a custom tab, binding the browser's custom-tabs service through a WeakServiceConnection when a browser offers one.

The return URL is handled differently. I read the authority from the published login's URL and emit the authority and the return URL into `authEvents`. I then set `externalToken` to a callback that turns the SessionData into a reply via the new `LoginFlowHandler.reply` and sends the login and the reply into the settings' `loginResponses`. If no login has been published, the return URL is still consumed, because a return URL should never open as a page. `reply` returns null when the type names no LoginApiResponseType, and in that case nothing is emitted. The container's fields are loosely typed, so the casts are unchecked and I suppress that warning.

The return page has to open after the reply has been processed. A new collector, ModuleLoginReturnCollector, launched in `lifecycleScope` like the others, watches the LoginWorkflow's `returnPages` and sends each one through `handleIntent` as an ACTION_VIEW intent. Reusing the normal intent path gives the return page exactly the treatment of an opened link, and avoids writing a second way to open pages.

A Robolectric test should cover the whole flow. Starting the activity with a login URL should launch a VIEW intent to the login host that carries the custom-tabs session extra, bind a WeakServiceConnection, and open no content request. Opening the return URL with type, token, logout token, user attributes and app lock type should store the logout token and user attributes in global preferences and create the app-lock entry for the token. Finally, the referrer page should open.